Templates loaded from the asset catalogue carry only an SVG path string. Nothing turns that path into a usable collage layout, so the collage view cannot get slot shapes or viewBox size for a template. Each loaded template should come with its parsed layout ready for use.

Right now the template loader reads each entry's attributes, builds a TemplateModel with the svg, thumb and picture values, and groups the models by type into templatesByType. The model only knows its SVG's relative path. The collage view works from an SVGItem holding the viewBox size and one path-data string per shape, and that comes from parsing the actual file. The simplest fit is to parse each SVG when its template is read and store the result on the model with setSvgItem, using getSvgPath as the key into assets under collage/svg/. I'll also expose the parsing as a public static helper, so callers can load a layout by relative path on their own, for example the 3:4 variant of a layout.

The helper opens the asset with try-with-resources so the stream is always closed. It passes IOException and XmlPullParserException up instead of swallowing them. That means a missing or malformed SVG makes loading fail loudly, and the caller probably needs to declare or handle these. TemplateModel needs the setter. A test should load a known template and check that its SVGItem has the expected width, height and slot count.